The quotes-notification scheduling and the upgrade dialog in the collection screen use local names that mislead anyone reading them. One value called "days" is really an on/off switch for generic fill. Another, with an unclear prefix, is really the cap on generic notifications. The alarm time, the image limit and the browse intent all have vague names. The view action is spelled as a raw string, and one local in the action-bar setup is never used. Please clean these up so the code reads as what it does, with no change in behaviour.

The scheduling code reads "FEATURE.QuotesNotificationsScheduleGenericFill" into `genericFillDays`. It is only ever compared with 1: once to decide whether an image-only day gets `defaultNotifText`, and once to choose the generic-fill branch. It is a switch, not a day count, so I am renaming it `genericFill`. "FEATURE.QuotesNotificationsGenericLimit" lands in `eluGenericFillDays`. The "elu" prefix is unclear, and the value is the cap that `countGeneric` is checked against, defaulting to 3 when it is exactly 0. `genericFillLimit` says that directly. The existing comments about the cumulative count and about how a negative value is treated already describe the limit, and the new name matches them.

`mathTime` is computed as `day * (1000L*60*60*24) + schedTimeMs`. It is compared with `nowMs` and then stored under "notification_target_alarm_millis". Naming it `alarmMillis` ties it to that key and to its unit. The arithmetic stays exactly the same, including the fixed 24-hour step the comment already notes across daylight-saving changes. I am only renaming here, not adjusting that calculation.

In `showUpgradeDialog`, `limitApps` holds "FEATURE.KeepImageLimit" and is substituted for "%L" in the message. It has nothing to do with apps, so `imageLimit` is the honest name. The click handler builds `browse1Intent` from the literal "android.intent.action.VIEW". I am switching to `Intent.ACTION_VIEW`, which is the same string, so the resolved activity cannot change. Dropping the stray "1" gives `browseIntent`. The `replaceAll` calls, the title text and the logged events stay as they are.

Further down, in the view setup, `actionTitle` is assigned from `app.getConfigString("NAME")` and never read before the share button is wired up. I will delete it along with the blank line around it. The only side effect I lose is one config lookup. That lookup probably has no observable effect, but I should confirm `getConfigString` does no logging or caching that something else relies on.

Why rename in place instead of pulling the config reads into a helper or a small settings object? The logic sits inside a long scheduling loop, and restructuring it would mix a readability fix with behavioural risk. Plain local renames keep every comparison, default and branch the same. That is the point of this task. Every use of each old name has to move over: `genericFillDays` is used in two conditions, `eluGenericFillDays` in the default assignment and the break check, `mathTime` in the comparison and the put, `limitApps` in the message, and `browse1Intent` in three statements. These are all locals, so no other file is affected. The compiler will catch any use I miss.

No behaviour should change, so a test should pin that down. With generic fill set to 1 and a limit of 0, generic text should still appear until `countGeneric` exceeds 3, and image-only days should still get the default message. With generic fill off, neither of those should happen. The scheduled "notification_target_alarm_millis" values should equal the day offset plus `schedTimeMs`, and past times should still be dropped without counting. The upgrade dialog message should still substitute the upgrade name and image limit. The positive button should still launch a view intent for the configured URL.